Navigation bar buttons sometimes show the wrong font. A button that is not bold can still appear bold, or can keep a custom typeface that belongs to another button. This happens after an update or when views are reused. Each button should show exactly the weight and font that its own item specifies.

In ButtonsAdapter, binding a button view sets paint.isFakeBoldText to true only when item.fontWeight is "bold". It assigns view.typeface only when NavigationBarUtil.convertTypefacePath(item.fontSrc) returns something non-null. Neither branch ever undoes its effect. Because the adapter probably recycles or rebinds the same TextView, a view that once showed a bold item stays bold. A view that once got a custom typeface keeps it when the next item has no fontSrc, or when the path cannot be resolved.

The fix is to make both settings explicit on every bind. I set isFakeBoldText to false for any weight other than "bold", and fall back to Typeface.DEFAULT when no typeface can be resolved. I could reset the view up front before applying the item, but adding else branches keeps the reset next to each condition. Using Typeface.DEFAULT assumes the default typeface is the intended baseline for these buttons, which I should confirm. A test should bind a bold item with a custom font and then a plain item to the same view. It should check that the plain item is not fake-bold and that its typeface is the default.